The video content list adapter sets up its banner images with library classes and methods whose names are unclear, such as g_2, c_2, b_2, j_2.a and h_2.q0. They probably don't match the public API of the Glide and rounded-corner transformation libraries. The image loading should be written against those libraries' real, documented API, so the adapter resolves and builds and the loading setup can be read and maintained. The images must keep their current look: center-cropped, rounded corners, cross-fade in, and the same caching.

Right now the adapter loads item.bannerImg through GlideApp into ivMediaImg. It sets a disk cache strategy from j_2.a, skips the memory cache, uses a c_2.k(300) transition and the icon_two placeholder, then applies h_2.q0(multiTransformation). That multiTransformation chains g_2() with b_2(i, r, cropType). Here i is the dp_3 dimension, r is 0, and cropType is b_2.b_3.ALL. None of these names say what they do. They probably don't resolve against the libraries the project depends on. The call shapes still make the intent plain: a center crop followed by a rounded-corners transformation with radius i, margin 0 and all corners, a 300 ms cross-fade, and a bitmap transform wrapped in request options.

I'll map each call to its public counterpart: CenterCrop, RoundedCornersTransformation with CornerType.ALL, DrawableTransitionOptions.withCrossFade(300), RequestOptions.bitmapTransform and DiskCacheStrategy.ALL. Glide's built-in RoundedCorners looks like a tempting swap, but it has no margin or corner-type arguments. Staying with RoundedCornersTransformation keeps the existing (radius, margin, type) shape. The one mapping I'm least sure of is the cache strategy, because j_2.a doesn't name itself. I'll use ALL, but that choice still needs a check against how these images were meant to be cached. skipMemoryCache(true), the placeholder and the item!! dereference stay as they are.

The sibling files need the same kind of cleanup, and I'll do them alongside this one. That covers the activity's Glide and GSYVideoManager calls, the API's lifecycle provider type, and the view model's property-style access. A check should confirm that the adapter builds and that a loaded banner shows as center-cropped with dp_3 rounded corners on every corner and fades in over 300 ms.